Several helpers in our shared utilities behave differently from what their callers expect. Clearing cached download progress passes the active course's id, but progress is tracked per level, so nothing is forgotten. getUdid returns the app's own device GUID rather than the OpenUDID that UdidService gives other apps. getLanguage returns the locale's language code, while callers want the bundled list of supported languages. Screens being ported also need dp-to-pixel conversion, an Android 10 check and a way to hide the keyboard given only an activity. These should match what callers expect.

Today deleteCachedDownloadProgress takes activeCourse(), wraps its course id in a list and hands that list to the download progress service's clearCachedDownloadProgress. The download states and progress are kept per level, though, so handing the service a course id probably matches no stored entry and the cache survives. The enrolled course, from domainProvider().getEnrolledCourse(), is an EnrollableCourse that carries its level ids. I will pass those instead. I will guard against both a null course and a null level id list, and skip the call entirely in either case. I will not skip an empty list.

getUdid currently returns EFDroidApp.get().getDeviceGuid(), an id the app makes for itself. UdidService gives other apps an OpenUDID, so the two disagree. I will read the value from the OpenUDID preferences file under its key. If nothing is stored yet, I will take the Android id. If that is empty, I will fall back to a random UUID with its dashes stripped. Whatever comes out gets written back, so later calls and UdidService see the same value. Which preference file and key UdidService uses still needs a look, to be sure both sides agree. I reject keeping the app GUID and mapping it, because that would keep two ids alive.

getLanguage returns the locale's language code, but callers want the JSON list of supported languages bundled under settings. I will read that asset fully as UTF-8 text through a buffered copy and return the string. A missing asset is a packaging error, so I will throw an IllegalStateException rather than return an empty string that would fail later far from the cause. The catch is that getLanguageCodeMappedFromAsset relies on getLanguage as its fallback when cultureCode is null. If it kept calling getLanguage, it would start returning the whole JSON list as a "language code". I will inline the locale lookup there so that fallback keeps its current result. Every other getLanguage caller needs checking too, since the return value changes meaning.

The screens being ported need small helpers that the class lacks. dp2px takes Resources and multiplies by the display density. dip2px takes a Context and rounds to an int for layout params. hasVersionQ29 checks SDK_INT against Q, next to the existing notch check. A hideKeyboard overload takes an Activity and reuses the view-based version with the current focus. It is null-safe on the activity, and the existing method already ignores a null view.

getMegaByteNumberFromByte changes from long to int bytes. This probably matches how its callers now pass sizes, but an int cannot hold values of 2 GiB or more, so each caller needs checking before relying on it for large packages.

Tests should pin down a few things. Clearing progress should pass the enrolled course's level ids, and should not touch the service when the course or its level ids are null. getUdid should return the same value across calls, prefer the Android id when present and otherwise produce a dashless UUID, and store it in the preference file. getLanguage should return the asset's exact text, while getLanguageCodeMappedFromAsset with a null culture code should still return the locale's language. dip2px should round density-scaled values, and hideKeyboard should tolerate a null activity.